The refund request screen's view interface uses method names that do not describe what the methods do. The one called for the goods thumbnail, name, price and quantity is named as if it set a "detail". The one that shows the maximum refundable quantity is named after a reason. The counter update is named after an amount. Closing the page is named as a refresh, and moving to the refund order list after a successful submit is named as a submit. The four positional string parameters have no meaningful names either. Rename these so the presenter reads truthfully, without changing what the screen does.

Today the presenter calls `setRefundDetail` with thumb, name, price and number. It passes `getGoods_number()` to `setRefundReason`, which the activity actually formats into the max-count label. It pushes the counter value through `setRefundAmount` from three places: initial display, increment and decrement. The back listener calls `refreshRequestRefund`, which only calls `finish()`. On a code-0 submit response it calls `submitRefund`, which starts `RefundOrderListActivity` and finishes. Every name misleads, and the interface comment warns that four positional strings can be swapped without a compile error. Naming the parameters thumbUrl, goodsName, price and count at least documents the order.

I'll rename the methods to match their behaviour: `setRefundGoods`, `setRefundMaxCount`, `setRefundCount`, `finishPage` and `openRefundOrderList`. A value object for the goods fields would remove the swap risk entirely. It would also widen the change beyond a naming pass, so for now I keep the signatures and only rename. The comment above the code-0 switch names the old method and needs updating. The interface, the activity and every presenter call site must change together. Other implementers of `IRequestRefundView`, such as test fakes, probably exist and still need a check. Similar naming cleanups are going on in the order-detail and article presenters.

Behaviour has to stay identical. A test should check that code 0 leads to `openRefundOrderList` and that any other code shows `getInfo()` through `showTips`. It should also check that the goods fields reach `setRefundGoods` in order, and that the increment and decrement handlers pass the clamped count to `setRefundCount`.